Several view-building spots pass bare magic numbers, such as -1 and -2 for layout sizes, to layout-param constructors. In some places comments explain what they mean, and in others nothing does. Readers have to decode these values. They should read as the named framework constants, with no change in behaviour.

In OperatorAvatarView's init block, the FrescoImageView gets FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT for both width and height, so the avatar fills the view, but nothing in the code says so. The same pattern recurs across the codebase, sometimes with a comment explaining the number. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant lives on ViewGroup.LayoutParams and FrameLayout.LayoutParams inherits it, so I need an android.view.ViewGroup import here. The constant's value is -1, so layout behaviour stays exactly the same.

Elsewhere the same cleanup applies: WRAP_CONTENT for -2, Color.WHITE for a -1 background colour, and Gravity.TOP or Gravity.END for the raw gravity integer. Comments that only decoded the numbers become redundant and can be trimmed. I must not touch values that merely look similar. An addView index of -1 means "append", not a size, so it stays as it is. No test is needed beyond the existing ones still passing, since the compiled values don't change.